Intent extras and stored values are keyed by string literals such as "key_driver_line_info", and each literal is retyped separately at every sender and receiver. A typo on either side breaks the hand-off only at runtime. The keys should be defined once and shared.

GroundLineDetailActivity reads its DriverLineInfo with getSerializableExtra("key_driver_line_info") and casts the result non-null. GroundLineListFragment puts the extra under the same spelling, typed out separately. The two stay in step only by convention. If the spellings ever drift, the extra comes back null and the cast throws when the screen opens. The same pattern recurs for order info, goods spec, identity info, the reject result, and the MMKV user-info key. Comments near those spots even warn that the keys must match.

I'll define the keys as shared constants in the cn.selsalia.jsydriverclient package and import them at each sender and receiver, starting with KEY_DRIVER_LINE_INFO here. I'm choosing shared constants over per-activity companion constants because several screens share one key, like KEY_ORDER_INFO. The constant values must keep the exact existing strings, because anything already stored in MMKV under the old key has to keep resolving. A test should check that the list fragment's intent opens the detail activity with its DriverLineInfo intact.